The property-map views on ingest edges, keySet(), values() and entrySet(), can be walked only once. Any second iteration over the same set sees no elements. Groovy conditions such as `keys.contains('nickname')` followed by `keys.contains('name')` therefore give wrong results during an initial batch load. Each of these sets should support repeated traversal like a normal collection.

In this class, the anonymous AbstractSet returned for keySet, values and entrySet builds one iterator from getKeySetIterable() as a field when the set is created. Its iterator() method wraps that same cursor every time. The first traversal exhausts it, and later calls such as contains() or a second for-loop, which AbstractCollection implements by calling iterator() again, find nothing. The existing comment on keySet even says so. The fix is to obtain a fresh iterator from getKeySetIterable() inside each iterator() call, so every traversal starts from the beginning. Caching a snapshot list is the other option, but it would stop the view from reflecting later changes. Getting a new cursor keeps the view live and costs little.

The same pattern probably appears in IngestNode and NeoNode10, so I'm fixing those the same way and dropping the now-false "only once" comments. A test should run a batch-mode load whose condition calls keySet() once and then does two contains() checks on it, one expected false and one expected true. It should confirm that both relationships get written.